The WebView binding matches and notifies its variables using hard-coded integers (1 for the activity, 5 for the view model). These break silently whenever the generated variable ids shift. The binding should refer to the named variable ids so it keeps working after the ids are regenerated.

Right now setVariable in WebViewBinding compares variableId against the literals 1 and 5, and setActivity calls notifyPropertyChanged(1). A comment notes that these numbers match the settings screen. That is the real risk. The ids come from the generated BR class, and if a variable is added or renamed in any layout, the numbering can change. The binding would then drop assignments or notify the wrong property, with no compile error. The fix is to import com.meldatro.apps.areacalculator.BR and use BR.activity and BR.viewModel. The comment claiming 1 and 5 probably needs updating too, because it no longer describes the code.

The same literals appear in the settings, items, remove-ads and main bindings, and those should be converted in the same pass. For the items, remove-ads and main files, the raw R.id integers in sViewsWithIds also need to become R.id names. Other bindings are worth checking for leftover literals.

A test should check three things:
- setVariable(BR.activity, …) and setVariable(BR.viewModel, …) return true and store the values.
- An unknown id returns false.
- Setting the activity notifies BR.activity.